The login screen's verification calls send request fields that no longer match the shared login request model. In the type 5 email flow, for example, the code travels as an email-specific captcha field. The login view model should build its requests with the current field names so the email code reaches the check, and it should reset the resend countdown in the current way.

In the send-code path, the view model saves the entered account with MmKvUtils and then resets the countdown through CountDownInterval.setCountDown(0). After that it branches on LanguageHelper.isCNCountry(). In the type 5 branch of checkCaptcha, the phone argument carries the email address, and the code is placed in LoginInfoPar's emailCaptcha. The shared LoginInfoPar model is being reworked elsewhere. The repository now names its fields accountName and username, and the email check in checkCaptcha probably reads the code from a single field named code. So the type 5 branch has to put the code into code, keeping email = phone. The countdown reset becomes a direct assignment, CountDownInterval.countDown = 0, because the countdown is now a plain property rather than a setter call. The value stays 0.

I am keeping named arguments here, not switching to positional ones like BindEmailActivity uses, because the field order of LoginInfoPar is shifting and named arguments survive that. The type 1 and type 3 branches, and the other call sites of LoginInfoPar, still need a look for any leftover old names. A test should check two things: a type 5 check builds a request whose code and email fields carry the entered values, and sending a code leaves the countdown at 0.